When a second conversion is started while one is still running, the FFsummoner service loses track of the first run's wake lock. That lock stays held after the run ends, and the service never stops itself once its work is done, so the device may be kept awake. Each run should give up its hold on the wake lock when it finishes. Once no run is left, no wake lock should remain held and the service should stop itself, whether one run or several overlapping runs were started.

Today each start command in FFsummoner calls newWakeLock and stores the result in wl, acquires it, and starts a thread that runs summonerRun(argv). That thread neither releases anything nor stops the service. onDestroy releases wl once, if it is held. A second start therefore overwrites wl while the first lock is still held. The first lock becomes unreachable and stays held. Nothing calls stopSelf, so even the surviving lock is only freed if something else destroys the service.

I want a single lock for the service. It is created only when wl is null, and every start acquires it again. A wake lock is reference-counted by default, so each run's acquire is matched by its own release when summonerRun returns. After releasing, the run checks whether the lock is still held. If it is not, no other run is active, and the run calls stopSelf. onDestroy then loops, releasing until the lock is no longer held, so any holds left by runs still in flight are cleared. Keeping a list of separate locks would also work, but the counted lock already tracks the number of active runs, so the stop decision needs no extra state. The release-then-check is not atomic across threads. The worst case seems to be two runs both calling stopSelf, which is harmless.

In ConvertTest, the test has to force real overlap. I start the first run with a real-time input (-re on a one-second sine), record ShadowPowerManager.getLatestWakeLock(), then start a second run on the same controller with a new start id. I wait until the shadow reports isStoppedBySelf. Then I assert that neither the recorded first lock nor the latest one is held. Under the old code the first lock would still be held.